The Playback value class still refers to the media model by its old name, MediaItem, and imports its Kotlin helpers (the empty list and the null-check utility) from packages with unclear short names instead of the standard Kotlin runtime packages. Its playlist field and main constructor also take a raw List. The rest of the UI code is moving to the Media type and the standard packages, so Playback needs to match and stay compatible with its callers.

Right now Playback holds a MediaItem plus a raw List playlist. The class gets Intrinsics and EmptyList from packages with short, unclear names. Code around it, such as BrowseCoroutine and SearchResultsLoader, now casts elements to Media and imports from kotlin.jvm.internal. If Playback keeps MediaItem, those call sites stop fitting together. So I am renaming the type in the item field, in both constructors, and in the local variable inside the static copy helper. The Intrinsics and EmptyList imports move to kotlin.jvm.internal and kotlin.collections.

While I am in here I am giving the playlist field and the six-argument constructor the type List<Media>. That documents what the list holds, and it costs nothing at runtime. I am leaving the mask-based constructor and the local list in copy as raw List. They only pass the value through, and changing them would widen the edit for no behavioural gain.

The checkNotNullParameter messages stay "item" and "playlist". Equality, toString, and the mask semantics in copy and in the secondary constructor are not touched by any of this. Callers elsewhere that still name MediaItem, including whatever builds Playback, probably need the same rename, so I will search the project for them.

A test should build a Playback through both constructors from Media values. It should then check that copy keeps item and playlist and still compares equal on all six fields.